The dispose path for case 4 in DisposeAction casts its argument to a standalone DeferredAnimation type. Its creator in ComposeLambda passes an unclearly named m.V_2. The deferred animation should be referred to consistently as the Transition's nested DeferredAnimation type, so the cast matches what is actually passed and stays readable.

Today, case 4 of DisposeAction treats target as a Transition. It casts arg to a top-level animation.DeferredAnimation and reads data.getValue() to get the AnimationData. If that is null, nothing was added, so nothing is removed. Otherwise it goes on to the Transition.TransitionAnimationState held in animationData.animation. The object handed in from ComposeLambda's case 24, though, is typed as m.V_2. Probably the deferred animation belongs with Transition, since the code already uses Transition.TransitionAnimationState. Keeping a separate top-level DeferredAnimation import invites a cast mismatch.

I'll cast to Transition.DeferredAnimation and drop the animation.DeferredAnimation import. I'll make ComposeLambda's case 24 type its fetcher the same way, so the producer and the consumer agree. Other references to the old type or to m.V_2 still need a look. The null check on animationData stays as it is. A test should dispose a case-4 action in two situations: with no animation data, where nothing is removed, and with data present, where the animation is removed without a ClassCastException.